When a geocoding response contains several results, the Address objects built from them leak values into each other. A street number, postal code or country from an earlier result shows up on a later result that lacks it. A result with no route gets the address line "null, ...". Each Address should reflect only its own result's components, with an empty route instead of "null".

Right now `route`, `locality`, `country`, `countryCode`, `postalCode` and `streetNumber` are declared once, before the loop over `results`. Each iteration builds a fresh `Address`, but it only overwrites those variables when a matching component type appears. Any field a later result lacks keeps the previous result's value. That contradicts the comment saying each result gets its own Address. The fix is to declare the variables inside the loop so every iteration starts from null. I prefer that to resetting them by hand at the end of each pass, where adding a field later could miss the reset.

A second problem shows up once the variables are per-result. A result with no route builds the address line by string concatenation, which turns a null route into "null". I guard it the same way `streetNumber` is already guarded, so the line becomes ", number" or just ", ". A test should feed two results where the second omits street number, postal code and route. It should check that the second Address has no carried-over values and that its address line starts with ", ".